When a video stream the server doesn't have is opened, the player should tell the user it is retrying, try a bounded number of times, and then show that playback failed. Today this path has no test covering it, so the promised retry-then-fail behaviour can't be trusted. The player should give up after exactly five reloads.

The test class already drives the player through MainNavigator.openVideoPlayerForRequest and checks what the screen shows. It has no case for a stream URL the server can't serve. For that path I want the observable behaviour pinned down. First the retrying status text appears (livestream_status_server_or_artist_issue_retrying). Then the player reloads on a timer. Finally it shows error_video_player_failed instead of looping forever. The player code and possibly the test server probably need a look so that a missing m3u8 really produces that sequence.

In the test I sign up, open the player for /media/videos/0.m3u8, show the surface, and wait for the retrying text. Then I advance the main looper five seconds at a time. After each step I wait until buffering is gone, and I count the steps until the failure text shows up. I cap the loop at seven so a broken retry limit ends the test instead of hanging it. Asserting exactly 5 reloads catches both giving up too early and retrying too long. The five-second step assumes the retry delay fits within it, which is worth confirming.